The helper in ImageAssets that turns Base64 image data into a drawable names its locals misleadingly. The byte array is called decodedString, the bitmap is called decodedByte, and the exception is called e1. Readers have to work out what each one holds. Give them names that say what they contain, and keep the behaviour exactly as it is.

The method decodes base64ImageData into bytes, turns those bytes into a Bitmap with BitmapFactory.decodeByteArray, and wraps the result in a BitmapDrawable using the current context's Resources. Any Throwable is caught, printed, and the method returns null. None of that logic is wrong. The names are the problem: the byte array is called decodedString, which suggests text, the bitmap is called decodedByte, which suggests a single byte, and e1 hints at a second exception that does not exist. I am renaming them to imageBytes, bitmap and e.

This is a pure rename, so the control flow, the catch of Throwable and the null return all stay the same. That includes the case where decodeByteArray returns null and that null is passed into BitmapDrawable. The new names are all local, so no callers are affected. The same naming cleanup fits the parameter renames in DisplayUtils and the verticalPadding rename in ViewFactory. No new test is needed. Existing behaviour for valid data, invalid Base64 and undecodable bytes should stay exactly as it is.